The ad-config parser class `machinery` stores its eight parsed settings in fields whose names have nothing to do with what they hold, such as `tycoon`, `webcams`, `girl`, `virgins` and `abramoff`. The constructor's parameter and local array are named carelessly too. Every screen that gates and loads ads reads these fields. Reading or reviewing those checks means mapping each odd name back to a position in the comma-separated string. The fields should have names that say what each value is, with parsing behaviour and callers' logic left exactly as they are.

The constructor splits the incoming string on commas. If there are more than seven pieces and the first six are numeric once spaces are stripped, it parses them as longs. The fifth value is clamped to at least 1. The seventh piece is stored lowercased and the eighth is stored with only its spaces stripped. Any other input sets all six numbers to zero and both strings to empty. The comments already note that `split` drops trailing empty pieces, so a string that ends in a comma can fall back to the defaults.

What is wrong is naming, not behaviour. The callers show what each field means. The first is compared against `AdManager.getTillCount`, the third against `getOfflineCount`, and the fourth, fifth and sixth go to `shouldShow`. The seventh goes to `setAdType`, the eighth is the id passed to `loadAd` or `loadAdAlt`, and the second is the delay argument to `loadAd` and `requestShow`. So I'll rename them to `tillCap`, `delayMillis`, `offlineCap`, `firstPerView`, `thenPerView`, `maxTimes`, `adType` and `adId`. I'll also rename `valuestring` to `valueString` and `valuare` to `values`, and update the worked example in the comment to match.

I'm keeping the scope to a pure rename. The code invites other cleanups: the non-short-circuit `&` between the `isNumeric` calls, the duplicated default block, the repeated `replace(" ","")`, and the class name `machinery` itself. Folding any of those in would mix behaviour changes, or a much wider rename, into something reviewers should be able to check mechanically. The class name stays for now, along with the `mommy`, `livecam` and `assumes` local variable names like `valuaSplit`, `wheel`, `shyam` and `moma`. Clamping `thenPerView` to 1 also stays exactly as it is.

The fields are package-private, so every reader has to be updated in the same change or the build breaks. That covers the `mommy` salons check, the `livecam` lure and rwiju checks, including the click handler that builds `exitSplit`, and both `hendrix` blocks plus the `misplace` block in `assumes`. The comments in `livecam` that name the fields need the new names as well. I still need to search the project for any other `new machinery(` use or field access, for example any other activity that reads `kutraalan` settings.

A test should pin the parsing exactly. The documented input "3, 10, 5, 2, 0, 1, Ab, x" should give tillCap 3, delayMillis 10, offlineCap 5, firstPerView 2, thenPerView 1, maxTimes 1, adType "ab" and adId "x". "1,2,3,4,5,6,7," should fall back to all zeros and empty strings. So should a string with a non-numeric value among the first six. These cases confirm that the rename changed nothing observable.